The FlowLayout and ShadowTextView code is hard to read because of misleading names. The public setter `setAlignByCenter` takes an integer alignment with three behaviours: right-shift, centre, or left. Its name suggests centring only, so callers misread it. It should be called `setAlignment`. Local names such as `mTop`, `top1`, `cn` and `textSize` hide what the values are, and `autoSizeText` has an unused local. Layout and text-sizing behaviour must stay exactly the same.

In `onLayout` the running offsets are called `mTop` and `mLeft`. The `m` prefix usually marks a field, so a reader may think these are instance state. They are really per-pass locals built from the padding and moved down by each line's height plus `verticalSpacing`. I'll rename them `top` and `left`. I still need to check that no field of the same name gets shadowed. Inside `Line.layoutLine`, `top` is already the line's origin, so the centred per-child offset can't take that name. `top1` becomes `childTop`, and its rounding and the clamp at zero stay as they are. The setter is the only public part. Its Javadoc already says that 0 shifts right by all the spare space, 2 by half of it, and any other value aligns left. A name that only says "by center" is wrong for that contract. I'll rename it rather than add a second method, and call sites elsewhere probably need updating.

In ShadowTextView, `autoSizeText` takes `textWidth` and `textHeight`, but they are view dimensions, because padding is subtracted from the width. `dataLength` is computed and never read. `textSize` is really a line height, and `cn` is an estimate of the wrapped text's height compared against `getHeight()`. I'll rename all of these and drop the dead local. A test should pin child positions for each alignment value, and the font size chosen for a given text and view size, so that it is clear nothing has moved.